The instant-messaging screen tests are flaky on a busy machine. Logins made by the test's helper clients sometimes fail or time out because the server requires TLS before it offers its login mechanisms. A test can also inherit "service created" state from an earlier test, so the home screen does not wait for the services this test starts. The group-rename check can also pass or fail depending on timing: it stops waiting as soon as the name changes, not when it reaches the expected value. The tests should pass reliably whatever the machine's load.

In setup, the suite starts the stub backend and clears the TalkEngine instance. It does not reset the static flags TalkEngine.isPacketServiceCreated and isSilkTalkServiceCreated. They are probably left true by an earlier test, so the home screen treats the services as ready before this test has created them. I reset both to false in setup. In the same place I raise Smack's packet reply timeout through SmackConfiguration.setPacketReplyTimeout to 10000. On a loaded machine the TLS negotiation the server requires can outlast the default wait.

The loggedIn helper calls connect and then login straight away. The server only advertises its SASL mechanisms after TLS is up, so login can run before any non-anonymous mechanism is known and fail. Before login, I poll connection.getSASLAuthentication().hasNonAnonymousAuthentication() up to 200 times, sleeping 50 ms each time. If the mechanisms never arrive, login still runs and reports the real error, so the loop never hides a failure. I prefer polling here over one long sleep: it costs nothing on a fast machine and holds up on a slow one.

In the rename test, the loop waits while displayName still equals "项目组". Any other value, for example an in-between or empty state, ends the wait early, and the assertEquals against "研发&测试" then fails. I change the condition to keep waiting until the name equals the expected value. The limit of 100 iterations of 50 ms stays, and the assertion stays as the final check. These changes are confined to the test file. What the tests should pin down is unchanged: the rename reaches the server's state, and helper clients can log in against the TLS-requiring server.